The restaurant screen shows "Close" before the opening hours in the branch that should report the restaurant as open, so customers are told an open restaurant is shut. The header should read "Open" there, and the about-us screen should say the same.

In RestaurantsActivity, txtOpenrest is built from a status word, " | ", then the open and close times. When getOpentime_evening() is non-null and not "00:00:00", the evening range is appended after " ,". The branch I am fixing prefixes "Close" in both of those cases. The condition that picks this branch sits above it, and I still need to look at it. From context this branch is probably the open case, and the status word was simply copied from the other side. RestAboutusActivity has the same block with the same wrong word, so I fix it in the same way.

The fix is to swap the literal to "Open" in both sub-cases of each file. The time formatting and the evening check stay unchanged. The sibling branch should still say "Close" after the edit, and I need to check that. A test should cover both sub-cases. A restaurant that the selecting condition treats as open should get "Open | start - end", with the evening range added only when the evening time is real. A closed restaurant's label should not change.